The client offers window decides whether each offer is currently valid, but the check does not use that offer's own start and end dates. Offers can therefore show up or vanish wrongly. Each listed offer should be shown only when today falls within its own dates, both ends included. An empty date should mean no limit on that side.

In the loop over `vLOC_sSource`, the code fills `vLOC_dtInici` and `vLOC_dtFi`. It takes them from `ofc_fecini` and `ofc_fecfin`, but reads those through `WDAPIHF.getFichierSansCasseNiAccent("ofecab")`. That is the `ofecab` file's current record, not the row the loop is on. Browsing the source probably does not move that record, so every row gets tested against one unrelated pair of dates. An empty start date becomes "19000101" and an empty end date becomes "21000101". Then `WDAPIDate.dateSys()` is compared against both bounds, inclusively.

The fix is to read both fields, for the empty test and for the value, from `vLOC_sSource.get(...)`, the same source the loop iterates. Re-reading `ofecab` by key for each row would also work, but it costs more and gains nothing, since the row already carries the fields. The empty-date defaults and the inclusive comparison stay as they are. I still need to check whether any other line in this loop reads `ofecab` directly and has the same fault. A test should give one client several offers: one that is valid today, one that has expired, one not yet started, one with empty dates, and one that starts or ends today. It should then assert exactly which offers get listed.